The message handler that shows the "update required" and "enable Internet" dialogs is hard to read. Its parameter and locals carry vague names like paramMessage, localBuilder, local3 and local4, and each dialog uses its own numbered key-listener class even though every one just dismisses the dialog on any key. Across the app these near-duplicate listener classes make the behaviour look different when it is not. I want clear names and a single shared "dismiss on any key" listener used everywhere, with every dialog behaving exactly as it does today.

Today handleMessage switches on paramMessage.arg1. For 10 it starts ConversationDialogActivity for a result with request code 0. For 99 it builds a non-cancelable DialogBuilder dialog titled "Aggiornamento applicazione" whose "OK" button uses an UpdateOnClickListener. For 98 it builds a non-cancelable "Attenzione" dialog whose "Chiudi" button uses a FinishOnClickListener. The two dialogs get their key listeners from separate classes, DismissOnKeyListener3 and DismissOnKeyListener4, and the other dialog runnables use DismissOnKeyListener1 and DismissOnKeyListener2. The comments here say any key event only dismisses the dialog, and the class I am keeping dismisses and returns true. Before I delete the numbered variants I still need to check that each one really has that same body.

I plan to rename DismissOnKeyListener1 to DismissOnKeyListener and point every caller at it: this handler, MaxiDialogRunnable and QuitDialogRunnable. The other numbered key listeners probably go away. I will also assign the listener inline rather than through a throwaway local. The numbered DismissOnClickListener classes follow the same path to a single class. I considered keeping one class per dialog in case they diverge later, but nothing in these dialogs calls for it. A shared stateless listener is simpler, and a dialog that ever needs different handling can get its own class then. The rename itself is mechanical: paramMessage becomes message, localBuilder becomes builder, localIntent becomes intent. None of the branch logic, titles, messages or button labels change.

A test should pin the behaviour per arg1 value. For 10, the activity is started with request code 0. For 99 and 98, a non-cancelable dialog appears with the right title, message and button label, and its button triggers the update or finish action. Any key event dismisses the dialog and reports itself consumed. Other arg1 values should still do nothing.